After a page entry is removed in the inner page view, the list can get out of step with what the adapter shows. The removal happens off the main thread and the adapter is never told. The list and the adapter should stay consistent, without stale rows or crashes.

Right now, once the scroll to viewModel.idxWillLoad is requested (0 when it is -1), the code posts a Runnable to the diskIO executor from AppController's application executors. That Runnable calls DataList.remove(info). So the list backing mAFPageInfoAdapter is mutated on a background thread while the UI thread may be binding or laying out from it. Nothing calls notify afterward, so the RecyclerView never learns the item is gone. That risks inconsistency errors and stale rows. Removing one element from an in-memory list is not disk work, so the executor gains nothing here.

I will call DataList.remove(info) directly on the current thread, still after the scroll request, and then call mAFPageInfoAdapter.notifyDataSetChanged(). I am choosing a full refresh over notifyItemRemoved because I would need the index before removal, and the scroll target was computed against the old list. I should still check that this block actually runs on the main thread. A test should remove an entry and assert the adapter count drops by one with no inconsistency exception.